The statistics screen and the history day chart each build the heart-rate chart's reference lines (the range "low-high", plus the alarm threshold) from their own copy of the same parsing logic. Those lines should come from one place, so both charts stay consistent and later fixes apply to both.

Right now StatisticsActivity takes heartData.getHeartRange(). If it is null, it falls back to "0" and "0". Otherwise it splits the string on "-" and parses the two parts as floats. It then appends getHeartThreshold() and passes the three-element array to MPChart as type 1. HistoryDayChartActivity does exactly the same with heartSum. Two copies of this will drift apart. I'll move the logic into a static package-level helper on HistoryDayChartActivity that takes the range string and the int threshold, and call it from both activities. The inputs are only a string and an int, so the helper doesn't need to depend on either data class.

Behaviour should stay the same. A null range still gives 0 and 0. A malformed range, for example one with no "-" or a non-numeric part, still throws as it does today; I'm not changing that here. A test should pin down the null fallback, a normal "60-100" string, and that the threshold lands in the third slot.